The sound on/off toggle in the game menu works, but the code reads as if it shows or hides a menu message. It uses menu-visibility and message calls, passing `BoardScene.mapData`. Anyone maintaining it is misled. The sound toggle should read as what it is: a sound-off flag and starting or stopping music, with behaviour unchanged.

In the menu's sound case, the code flips `canvas.isMenuVisible()`. If the flag is now set, it calls `canvas.hideMessage()`. Otherwise it calls `canvas.showMessage(BoardScene.mapData, true)`. The render path uses the same flag to pick "关" as the toggle label. The comment above the case already says it flips the sound flag and starts or stops background music, so only the names are wrong. On the canvas, the flag is a field on the player object, "hide" stops playback, and "show" with `true` loops with a count of -1.

I am renaming the canvas methods rather than putting wrappers over them. That keeps one vocabulary across this screen, the title scene, the bug-catch game and the canvas's interrupt handler. The canvas methods become `setSoundOff`/`isSoundOff`, `playMusic`/`stopMusic`, and the field `mapData` becomes `bgMusic`. Every caller has to move at once, and `BoardScene` needs checking too. The logic stays exactly the same. A test should pin down that toggling twice resumes looped music and that the label follows the flag.